In the static setup of the Categories form, the two temporary int arrays used to build the color literals Lit198 and Lit48 are called words1 and words2. These names say nothing about what the values are for, which makes the literal table harder to read and review. I want them renamed after what they represent, with no change in behavior.

Right now the Categories class fills its literal fields in a long static block. In two spots it allocates a two-element int array, sets the first element, and passes the array to IntNum.make. One array has first word -16777216 and becomes Lit198, which sits among the Notifier1 symbols. The other has first word -1 and becomes Lit48, set just after the TextColor symbol Lit49. Both locals are named with a counter, words1 and words2, so a reader has to work out from the neighboring lines which color each one is. I'm renaming them notifierColorWords and textColorWords, based on those neighbors. The Notifier1 link is my reading of where the line sits, so I'm keeping the name loose.

This is only a rename of local variables. The array sizes, the stored values and the IntNum.make calls stay as they are, so Lit198 and Lit48 should hold the same numbers as before. Both names are local to the block, so nothing elsewhere should need to change, but I still want to check that neither new name is already a local in that same scope. A test doesn't need new logic. It should check that Lit198 and Lit48 compare equal to the IntNum values they held before the rename.